The agreements job tests use card numbers like "41000001" and "81000001". These are much shorter than the agreement card numbers the app really handles, so the tests do not exercise the app with realistic cards. Cards of the realistic 19-digit length should run through the whole flow: listing, the card's details, the card-based ticket search and the reservation at the replacement server. The agreements test should also get its screen-driving helpers from the shared app driver, as the other job tests now do, so that every test drives the screens the same way.

The agreements job tests keep a card on the device with keepCard, open it with openCard, and then check that its number comes through. A1 checks it on the card row in the list. The find-ticket test checks it in Settings.agreementCardNumber and in the booking the server stored. A5 uses a second card for trips and number plates. All of these use eight-digit numbers: "41000001" for the standard card and "81000001" for the card in A5. Those are far shorter than a real agreement card number. Any formatting, truncation or validation that depends on the real length is probably never reached, and a test that passes with the short numbers says little about what a user with a real card sees.

My plan is to switch every occurrence to a 19-digit number that keeps the recognisable prefix. "41000001" becomes "4100000000000000001" and "81000001" becomes "8100000000000000001". Keeping the 41 and 81 prefixes matters. The prefix may well decide the card type or route on the fake server, and I don't want to change what a test exercises while lengthening the number. I'll still check the replacement server's fixtures to see whether it derives anything from the number and whether these exact numbers need to be registered there. The A1 card assertion checks whether any text on the row contains the number, so it still works if the row shows the full number. If the row instead shows a grouped or shortened form, that check will fail, and that failure is exactly what I want to learn.

Every place a number appears has to change together. That means keepCard and the matching openCard in the find-ticket test, the Settings.agreementCardNumber assertion, and the server booking's cardNumber assertion. A missed occurrence would look like a real failure: openCard would find no card, or the booking would carry a different number. The payment test sets Settings.agreementCardNumber directly to the same standard card, so it needs the same new number for the two suites to agree.

The second part is the helpers. The other job tests now import tap, rowView, rows, child, textsIn and pressAlertButton as members of AppDriver. The payment test has already moved from its own texts to textsIn. I'll add the matching AppDriver imports here rather than keep local copies in the test base. That way each screen test finds rows, taps and reads text the same way, and a fix to how a row view is reached helps every suite at once.

The payment test also waits for the ticket's time on the tickets tab instead of pumping once and asserting immediately. That removes a timing dependence, because the tickets screen may still be loading after the alert closes. The agreements test already waits for the server's values with waitForValue, so I don't expect the same problem here, but I'll look at the spots that assert straight after a tap.

What the tests must pin down stays the same, now with a full-length number. The card row shows its trips and its number. The card's find ticket carries that exact number into Settings, together with the Standard type and the JutlandZealand route group. The reservation reaches the server with the same 19-digit cardNumber. A5's trips and number plates belong to the 19-digit card.